The request-access form, and several other screens that call the server (procedure scheduling, feedback, insurance plan add/remove), refer to odd, unclear names: `d0()`, `.t(true)` and `g.c0` for the response body type. The code is hard to read this way and probably does not compile against the real AppCompat, Retrofit and OkHttp APIs. These screens should use the standard, readable library calls so they build and stay maintainable, with no change in behavior.

Right now `showRequestForm` checks `d0()` for null and then calls `d0().t(true)`. From the matching spots in other activities, that is the support action bar being told to show the Up button. The `requestAccess` call is typed as `Call<g.c0>`, and its callback's `onResponse` and `onFailure` use `g.c0` as well. That type is the raw response body, since nothing parses it. I'll switch to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and type the call and callback as `okhttp3.ResponseBody`, which needs the import.

I'm not adding a typed model or a converter, because the callbacks only react to success or failure. Keeping the raw body is the smallest change that leaves behavior as it is. The return type of `requestAccess` in `ApiClient` has to say `ResponseBody` too, or the assignment won't compile, so that interface still needs a look. The same edits go into ProcedureScheduleActivity, FeedbackActivity (including `SurveyReadCallback`) and InsurancePlanListActivity. ProcedureScheduleActivity also gets its builder calls `.e(...)` and `.g()` changed to `flags(...)` and `start()`. Everything else should stay identical: the progress dialog is still cancelled in both callbacks, and the null check on the action bar remains. Since this is a rename only, the main check is that the project compiles. A test could confirm that a successful request-access response still dismisses the dialog and returns to login as before.